Deleting a reminder should also stop its pending alarm. The cancel call currently builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions expect more explicit flags here, so this path may fail or misbehave. Deleting should work and the alarm should never fire afterwards.

When POSITION is not "NA", FragmentReminder deletes the reminder through FabLifBL.deleteReminderById. It then builds a broadcast PendingIntent with the parsed POSITION as request code and an Intent for AlarmReceiver, and passes it to AlarmManager.cancel. The only flag is PendingIntent.FLAG_UPDATE_CURRENT. Recent platform targets require extra flag information when a PendingIntent is created, and that is probably why this path breaks. I plan to keep FLAG_UPDATE_CURRENT and OR in Intent.FILL_IN_DATA. The request code and intent target stay as they are, so the cancel still matches the PendingIntent used when scheduling.

FILL_IN_DATA is an Intent fill-in constant, not one of the PendingIntent mutability flags. I still need to confirm the platform accepts it here and doesn't just reject it or ignore it. The place where this alarm is scheduled probably needs the same flags, and that needs a look. A test should delete a reminder that has an alarm set, check that no exception occurs, and check that AlarmReceiver never fires for that POSITION.